The profile photo test covers only a gallery pick that goes through. Nothing checks what happens when someone opens the gallery from the photo sheet and comes back without choosing a photo. That path should close the sheet and upload nothing. Please add coverage for it.

In aPickedPhotoIsCroppedUploadedAndShown, the test opens the profile and taps "⌾" and then "Choose from the gallery". It takes the picker intent from nextStartedActivityForResult, sends back a picked image, and checks that the crop, the upload and the profile display all work. A cancelled pick is never tested, so a regression that uploads a null or stale image, or that leaves the sheet open, would pass unnoticed.

I'd rather extend this test than write a new one, because it already has the ShadowDecodingMedia config and the openProfile setup. At the start I run the same taps and have the shadow activity call receiveResult with RESULT_CANCELED and null data. I wait until "Choose from the gallery" is no longer in Taps.shown(). Then I assert that backend.state.profilePhotos has no entry for the person's id, reading it inside synchronized(backend.state). The existing happy path then continues from a clean state. That order also checks that the sheet can be opened again after a cancel.